The editable branch of GuidedActionHelper sets the action's input type with a bare 1, and similar magic numbers sit in intent flags and notification priority elsewhere. Readers can't tell what these values mean. They should be expressed through the named framework constants, with behavior unchanged.

In GuidedActionHelper, the editable branch builds a GuidedAction with inputType(1), editable(true), an empty editTitle, and the given title, description and subActions. The 1 is the plain text input class. Written as a literal, it hides intent and is easy to mistype. The fix is to use InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. The value stays the same, so editing behavior doesn't change. I'm choosing the named constant over a comment beside the literal because the constant is checked by the compiler and can be searched for. The non-editable branch and its checkSetId fallback to 0 are left alone.

The same cleanup applies elsewhere: IntroActivity's intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and ScreenColorService's priority becomes NotificationCompat.PRIORITY_MAX. Since no value changes, a test only needs to confirm that an editable action still reports text input and is editable.